The search bar no longer fits the code around it. It points at names that HomeFragment, the main activity, ConfigLoader and the Styleable package probably no longer have under those names, so it likely does not build. Cancelling a search should bring the search button back on the UI thread. Submitting from the keyboard should run the search. There should also be a clean way to end a search that hides the keyboard and empties the field, so the next search starts blank.

Today the cancel path hides the keyboard, then calls the main activity's runAction with fragment.onSearchCancelled(), then reads ConfigLoader.value into an unused local. The IME search action calls onSearch on the listener, which is cast to HomeFragment, and Styleable comes from app.shared.core. Those calls probably no longer match what HomeFragment, ConfigLoader and the activity expose, and I still need to check each one. I will point the import at app.Styleable. I will use the activity's own runOnUiThread to call showSearchButton(), because restoring a view has to happen on the main thread. The search action will call doSearch, and the local will read ConfigLoader.appPackage. The hard cast to HomeFragment stays as it is, and its comment already warns that any other listener makes it throw.

I will also add a close() method next to setText. It calls hideKeyboard() and then sets the field to "". That way callers end a search in one step and do not repeat both calls themselves. Setting empty text may fire any text watchers on edtxtSearch, which is worth a look. A test should pin down four things. IME_ACTION_SEARCH calls doSearch with the field's text and returns true. Any other action returns false. Cancelling leads to showSearchButton. close() leaves the field empty.